Stopping the AP-mode pairing flow does not really stop it. Work that was already scheduled can still run afterwards. A hotspot connection that succeeds just before stop can crash when its delayed pairing attempt fires. A retry from an old run can wake up and start pairing in a newer run. The search and pairing timeouts block the thread they fire on for several seconds. An empty device list can also trigger failure handling twice. Stop should end the current run cleanly, and timeouts should not freeze the app.

Right now the stop path sets isTimeOut and calls cachedThreadPool.shutdown(). That only refuses new submissions. A task that is running, such as connectFailedHandler sleeping before its retry, keeps going. The WiFiConnector onSuccess callback posts a Runnable on a new Handler that calls cachedThreadPool.submit 5000 ms later. If stop runs in that window, submit on a shut-down executor throws a RejectedExecutionException. The retry at the end of connectFailedHandler does check isShutdown(). But it reads the cachedThreadPool field after the sleep. If a new run has probably replaced the field with a fresh pool by then, the stale retry passes the check and submits into the new run.

My fix is to capture the pool once, at the point where the work is scheduled. I do this in both the delayed Runnable and connectFailedHandler. Each then checks isShutdown() on that captured reference before submitting. Work from an old run then only ever targets its own executor. I also switch stop to shutdownNow(). That interrupts a connectFailedHandler that is sleeping on a pool thread. Its catch block only prints the stack trace and falls through, so the captured pool's isShutdown() check then blocks the retry. I considered relying on isTimeOut instead. But it is a single shared flag, and a later run probably resets it, so it cannot tell runs apart the way a captured executor reference does.

The two overTime Runnables, "ezlink search device overtime" and "ezlink doPairDevice overtime", run on `handler`. That is probably the main Looper. They call connectFailedHandler directly, which stops ezlink, recovers the normal network and then sleeps for 5 s. Doing that on a Looper thread stalls it. I will hand the call to a new Thread from those Runnables. I am not submitting to the pool because the pool may already be shut down.

There is a separate double-fire case. When onQueryPairDeviceChanged gets a null or empty list, it calls connectFailedHandler, but the search timeout is still pending. Ten seconds later the timeout would run a second failure handler and a second retry. So I remove the overTime callback in that branch, as the non-empty branch already does. Tests should cover four things. Stopping during the 5000 ms delay must not throw. A timeout must not block the Looper. An empty device list must produce exactly one failure pass. A retry left over from a stopped run must never submit into the pool of a newer run.